The Koin lazy initializer for the SoundCloud login screen's view model imports from short package names such as functions, koinandroid, koinviewmodel, runtime and viewmodel. These do not match the Kotlin standard library, Koin or AndroidX classes the app is meant to use. The initializer should reference the real library classes and call the public view model resolver, so that the class builds against the project's dependencies. The login screen should still get its view model from Koin, held in the activity's own ViewModelStore.

Today the initializer reads the activity's ViewModelStore and picks its creation extras: produced extras if a producer supplies them, otherwise the activity's default creation extras. It then gets a Koin scope through KoinScopes.getKoinScope and asks ViewModelResolver.resolveViewModel for LoginSoundCloudConnectViewModel. That call passes two extra trailing arguments, 4 and null, which the comment calls the default-argument mask and marker. As far as I can tell, none of these short package names match the real Kotlin, Koin or AndroidX packages, so the class probably cannot link against the real libraries.

I plan to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core for Qualifier and Scope, AndroidKoinScopeExtKt.getKoinScope for the scope, and GetViewModelKt.resolveViewModel in org.koin.androidx.viewmodel. I could keep the mask-and-marker form, but that targets a synthetic defaults overload instead of the public signature. So I am calling the public seven-argument function and passing null for the key outright. With a null key the view model is stored under its class name, and I am updating the comment to say that. The extras fallback, the not-null checks and the qualifier, scope and parameters all pass through as before.

The same migration is needed in the sibling classes: the analytics lazy initializer, SplashViewModelProvider, PrivacyPolicyViewModelProvider, the state observers and the exception classes. Other files probably need it too and still need a look. A test should confirm the login activity resolves its view model through Koin. It should also check that a second resolution from the same ViewModelStore returns the same instance, which tells me the null key still maps to one stable store entry.